Every fragment opened from the base activity through openFragment gets a "collection_id_key" argument equal to its tag, even fragments that are not collections. Only the request-list menu entry should give a collection fragment a collection id. Other screens should open without that argument. The request list should still open under the collection fragment's usual tag, and the collection footer should still be highlighted.

Today openFragment creates the fragment by reflection, builds a Bundle with "collection_id_key" set to the tag, and replaces R.id.container_main using that same tag. This ties the fragment's tag to the collection id. Any fragment opened through this path gets a collection argument it has no use for. The request-list menu item depends on this: it opens CollectionFragment with the tag "requestList". That probably means its tag differs from the "key_to_collection_fragment" tag that lookups elsewhere may expect. I still need to check how that tag is looked up in the rest of the project.

I'll pull the transaction into a private showFragment(fragment, tag) helper. openFragment will just instantiate the class and pass it on, with no arguments. The request-list branch will build its own CollectionFragment, put "requestList" under "collection_id_key", and show it tagged "key_to_collection_fragment". The reflective newInstance path can't carry per-call arguments, and adding an extra parameter to openFragment would keep the coupling. Building the fragment directly at the one call site that needs arguments keeps things clean. The commit still uses commitAllowingStateLoss, and the exception logging stays with the reflective path. I should confirm that no other caller of openFragment relies on reading "collection_id_key". A test should check that fragments from openFragment have no arguments, and that the request-list entry yields a CollectionFragment tagged "key_to_collection_fragment" with the "requestList" id and the collection footer highlighted.